In several activities, the popup setup methods store the inflated layout in a local variable named `popupWindow`, right beside the actual `mPopupWindow` field. This makes it easy to confuse the content view with the window itself. The local should be renamed so it clearly reads as the view, and the same name should be used everywhere it appears. Behaviour must not change.

In `initPupoVindow` here, the code inflates `infox_popupwindow_layout` into a `View` named `popupWindow`. It passes that view to the `PopupWindow` constructor with wrap-content sizes and then calls `findViewById` on it to attach click listeners to `pupopWindow_GroupChart` and `pupopWindow_richscan`. The actual window is `mPopupWindow`. So a line like `popupWindow.findViewById(...)` reads as if it queries the window, when it really queries the content view. I'm renaming the local to `popupView`. I'm not touching the field, because `mPopupWindow` is probably referenced elsewhere for showing and dismissing.

This is a pure rename in scope, so every use inside the method has to follow: the constructor argument and both `findViewById` calls. The listeners, the background drawable and `setOutsideTouchable(true)` stay exactly as they are. The same pattern exists in the comment-details, informational-content, company-pages, column-name and apply-be-specialist activities, so I'm applying the same name there for consistency. That includes the `initData(popupView)` call and the `writeComment` lookup. No new test is needed beyond confirming it compiles and that the popup's buttons still respond.